In the adapter's getView, the row's TextView is kept in a variable named textView1, and the row cache holds a field of the same name. The name says nothing about what the view shows, which is the template title of each Wfss entry. Naming it after its role makes the row-binding code easier to read and maintain, with no change in behaviour.

getView either inflates the row and finds the TextView with id R.id.zfbz_text, or pulls it back from the CacheView stored as the row's tag. In both cases it then sets message.templateTitle on it. The local variable, the CacheView field and the CacheView constructor parameter are all called textView1. That name gives no hint of what the view is for, and it reads like a leftover default. Calling it titleView in all three places matches what it displays. Doing only part of the rename would leave the local and the cache field mismatched and make the code more confusing.

This is a pure rename, so behaviour does not change. The inflation, the tag caching and the later comment about the root needing to be a RelativeLayout all stay as they are. CacheView is a private inner class, so probably nothing outside this adapter refers to the field, though a quick search is worth doing. A test would only need to confirm that each row still shows its templateTitle, both when the row is first created and when it is reused.